On a device whose language writes decimals with a comma (German, for example), opening a map feature's table dialog breaks when it shows the feature's area. The area should read "面积:2.0公顷" whatever the device language, just as it does on an English or Chinese device.

In TableDialog, transformArea divides the area by 15. It then rounds the value by formatting it with String.format("%.4f") and reading it back with Double.parseDouble. String.format uses the default locale, so on a German locale it writes "2,0000", and parseDouble throws on the comma. The existing comment already notes this. The smallest fix is to format with Locale.US, so the text always has a decimal point. I could drop the round trip and use Math.round arithmetic or BigDecimal, but that might change how the area is rounded. Pinning the locale keeps the rounding exactly as it is now. How the rounded double is later turned into the label text probably also deserves a look, in case it is locale-sensitive too.

In RecordsTest I want the regression pinned down. The test sets Locale.GERMANY as the default, shows the same feature through MapFeatureCaller, idles the main looper, and asserts that tv_area still reads "面积:2.0公顷". It restores the previous default locale in a finally block so that other tests are not affected.